The duplicate-merging routine still reads line items and quantities through the old accessor names on the document's line collection. Other callers now use getItem and getQuantity. It should use that same naming so it builds and reads like the rest of the code.

For each selected row, the merger fetches the DocumentItem with owner.getLineItems().get(i) and the row's quantity with getQuantityAt(i). It keys on the product id and folds a duplicate's quantity into the kept item through setPrice. Elsewhere the line collection is read through getProduct(row), getQuantity(row) and getValue(row), so this class is probably one of the last callers left on the old names. Those calls probably no longer resolve, or at best sit inconsistently beside the new ones.

I'll switch the two calls to getItem(i) and getQuantity(i) and leave the merge logic, setItemFlag and removal_set handling untouched. This is a rename only, not a behaviour change. I still need to check that getQuantity returns the same value getQuantityAt did. A test should select two rows with the same product id and confirm that one row survives with the combined amount and both flags cleared.